The news API client is hard to build and maintain because different endpoints do the same thing through different helper names. Analytics events go through several logger and reporter accessors. Blocking HTTP calls go through several request wrappers. Request keys, cached paging values, JSON parsing and parse-error reporting are each spelled more than one way, and some of those names probably don't match what the project provides. Every endpoint should use the project's single analytics entry point and single request path. Event names, parameters, retry behaviour and results must stay exactly as they are.

Nearly every endpoint in NewsApiClient follows the same shape. It reports "api_request", runs a blocking call on Dispatchers.IO inside a retry loop, parses the body with Moshi, and on failure reports "api_request_error" with a "result" entry or "api_request_null". The pattern is shared, but the helpers are not. Events go out through eventLogger().report, trackEvent(EventTrackers.default(), …), getEventLogger().logEvent, getAnalytics().logEvent and statReporter().report. Most other endpoints already call AppServices.analytics().sendEvent. Requests go through performRequest, NetRequestRunner.run, NetRequestHelper.execute, a free requestString, NetRequestBlock and ClientTask(2, this, url). Elsewhere the code already builds a NetRequest with the same argument list. I want each concern to go through one path, and I will check that the scattered names are not what keeps the file from compiling.

For requests, I'll construct NetRequest(netManager, context, url, method, headers, params, verbose, flag) and call execute() inside the existing withContext(Dispatchers.IO) blocks. The argument order the old wrappers took already matches, so each call keeps its own last flag: decryptRsp, forceRefresh, requestFlag or false. The direct netManager.requestSync calls become netManager.requestString with the same arguments. fetchRaw needs more care. ClientTask(2, this, url) is unclear, so I'll replace it with NetRequest(NetManager.getInstance(), context, url, Method.GET, null, emptyMap())::execute passed to runInterruptible. The object is built on the caller and executed on IO. I still need to confirm that NetRequest's defaults for verbose and the final flag give a plain GET with no headers, which is probably what the raw fetch expects.

Beyond events and requests, the same cleanup covers the key and lifecycle helpers. The hand-rolled buildUniqueKey(path, "/", "_", StringBuilder(), '_') calls become requestKey(path). requestNetManager, obtainNetManager and AppUtils2.requestNetManager all take an odd "getInstance(...)" string argument, and they become startRequest(key, extras). request2Result becomes finishRequest. The "news/fake" endpoint keeps deriving its key through AppUtils2.newsApiKey, so only its manager lookup changes there. I'll check that requestKey produces the same key format, because the started and finished requests have to pair up.

A few smaller substitutions fall out of the same cleanup. ZPrint.parseApiResponse becomes reportParseError, which other endpoints already use. The stray objM2 adapter becomes JsonConfig.moshi. cancelableDelay becomes delay, which is already cancellable and keeps the 2-second spacing between the two attempts. EmptyValue.value in the push/background fallback becomes emptyList(), and it has to type-check as the page content list. The fetchForYou max_id cache moves from UtilConfig to AdEventTools. Both the read and the write must move together with the same "fetchForYou" key and page argument, so the next page still receives the stored id, including null when data is missing.

I'm deliberately not touching the one endpoint that calls AppServices.analyticsTracker.sendEvent. It already goes through the analytics service, and folding it in is a separate decision. Similarly, I keep every event name, parameter array and retry count unchanged. Only the receiver of each call changes. That holds for the path-level "api_request_error" that appends the failure message, or an empty string when there is none.

Tests should pin down behaviour that must not move. With a fake analytics service and a fake network, each endpoint should emit "api_request" once per attempt, then "api_request_error" with a "result" entry when a body arrives but fails to parse, or "api_request_null" when nothing usable comes back. Each should still retry the same number of times. fetchRaw should perform a GET on the given URL. Two consecutive fetchForYou calls should show the second sending the max_id cached by the first.